The Hilt base activity for the shopping campaign screen calls its component manager, saved-state holder and helper utilities through opaque one- or two-character method names. It also exposes its own component accessor under one of these names. The code is hard to read and review, and it disagrees with sibling activities, some of which already use a descriptive name for the component accessor. I want every one of these calls and overrides to use names that say what they do, consistently across the generated activity base classes, with no change in behaviour.

Today the class works, but almost nothing in it reads clearly. In onCreate setup, when the application is a GeneratedComponentManager, it fetches a holder with getComponentManager().b(), checks c(), and if that is true passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is non-null. The injector is fetched through an overridden T4(), the cast goes through UnsafeCasts.a, and the view model factory comes from DefaultViewModelFactories.a. Each name needs a lookup, and one sibling class already mixes the readable generatedComponent() with the opaque helpers.

I am renaming rather than wrapping. Adding readable aliases beside the short names would leave two ways to reach every call in a class that is meant to be uniform. T4() is an @Override, so its declaration in the component-manager interface has to be renamed too. The same goes for the holder, the activity manager, UnsafeCasts and DefaultViewModelFactories, which need getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. I am renaming getComponentManager() to componentManager() as well. Other callers of either accessor probably exist and still need a look, and the other Hilt_ activities change in step so they agree.

None of the logic changes. The instanceof guard, the rule that extras are set only when the holder reports it is invalid, the null check in onDestroy, the double-checked creation of the manager, and the injected flag all stay exactly as they are. A test should pin these down. With a plain application, the holder stays null and onDestroy does not fail. With a component-manager application, extras are set only on an invalid holder and the holder is cleared on destroy. inject() reaches the injector only once. A full build also checks that every override still matches its interface.